In the all-items fortune list, rows whose record has an unrecognised viewField or state (including "ALL") show a label, amount or type icon left over from whatever row that view last displayed. Such rows should show these empty instead of stale data from another record.

In getView of PlatformFortuneItemAllAdapter, the label tvViewField and the amount tvEstimateIncome are written only in the "ESTIMATE_INCOME" branch and in the one other viewField branch. The type icon ivType is likewise set only for certain states, and "ALL" has an empty branch. Since list rows are recycled through the view holder, any record that falls outside those branches keeps the text and drawable of the previous record bound to that row. That is the cause of the wrong data.

The simplest fix is to reset the three views before the conditionals: empty text for both TextViews and a null drawable for ivType. The existing branches then overwrite them as they do now. I prefer this to adding else branches, because the state handling has an empty "ALL" branch plus an else with several cases, and a single reset covers every unlisted path. The comments that describe leftover content need rewording. A test should bind a known record, then an unknown viewField and an "ALL" state into the same recycled view, and assert that both texts are empty and the icon is null.